The LocationHelper getter and setter wrappers (getCurrentCity, getCurrentCountry, setCurrentCountry, getTwSymbol) sit in a file that is otherwise about page navigation and main-tab state. They should live on their own, with the same names and behavior, so this file keeps one purpose.

This file holds navigation helpers built on CoroutineScope and StateFlow, such as the toMainTabOfIndex overloads that set currentPage. At the bottom it also defines getCurrentCity, getCurrentCountry, setCurrentCountry and getTwSymbol. These are thin top-level functions over LocationHelper's properties, named the way their callers write them. They are the only reason the file imports the Country type. I want to move them as they are into a new file of their own in the com.fentator.quwan.chat.utils package. That file takes the Country import and keeps the explanatory comment. Here I drop the wrappers and the now-unused import. I'm not renaming them or turning them into properties, because callers rely on exactly these names.

The names and signatures stay identical. If the new file is in the same package as this one, callers need no import changes. I still need to confirm this file's package, since a mismatch would break calls that resolve through the old package. The wrappers refer to currentCity, currentCountry and twSymbol unqualified, so those must still resolve from the new file. There is no behavior change to test. A build, plus a quick check that setCurrentCountry still updates currentCountry, covers it.